Hooking into command execution is awkward from Java. Callers that only care about the moment before or after a command runs must still supply the other callback. Java and Kotlin callers alike should be able to override just the one hook they need.

Today ExecutionSequence is a Kotlin interface whose beforeExecution and afterExecution have empty bodies. Kotlin callers can skip them, but Java implementers probably cannot use those bodies as defaults, so they end up writing both methods. The lambda overload of executeCommand patches over this for the "before" case only. From Java it is also clumsy, since the function has to return Unit. I am turning ExecutionSequence into an open class with a no-arg constructor and open, empty methods. An anonymous subclass in either language can then override only what it needs.

With that in place the lambda overload no longer adds much. It would need rewriting anyway, because it builds the sequence as an interface object, so I am dropping it. Its callers, and every Kotlin `object : ExecutionSequence` site, need moving to the `ExecutionSequence()` subclass form. Any class that implements ExecutionSequence next to another superclass needs a look too, since a class allows only one superclass. A test should subclass it, override only beforeExecution, and check that the hook receives the built AppCommand.